When a diagnostic report has both a mileage value and a unit configured, the receiver skips the mileage read and opens the data-stream dialog instead. The mileage should be read first in this case, matching how the active-result handling orders the two steps, so both paths behave the same.

In the receiver's completion path, once the last system test result is marked, the code checks diaReportBean.getUnit() first. If a unit is set, it calls showReadDSDialog and sendTimerTask. Only when the unit is null does it check getValue and call diaReadMileage. So when both are set, mileage is never read from here. The existing comment says this order is the reverse of dealActiveResult, which is the inconsistency I want to remove.

I'll swap the branches: check getValue first and call diaReadMileage, else if getUnit is non-null show the data-stream dialog and start the timer, else keep the existing fallback that clears mIsSelfDiagComplete and mIsReadDTCorDS. I'll also rewrite the comment to match. Whether the data stream still runs after the mileage read when a unit is present depends on what diaReadMileage triggers next, and that needs a look. A test should cover four cases: both set, which reads mileage; only unit set, which shows the dialog and starts the timer; only value set, which reads mileage; and neither set, which clears the flags.